When the app sends a POST, the values in the URL's query are also sent a second time as a form-encoded body. The server only needs them in the query, so each value probably reaches it twice, which is redundant and can confuse parameter handling. The request should still be a POST with an empty body, with the values carried only by the URL.

Right now `postRequest` parses the URL into a `URL`, opens an `HttpURLConnection`, and sets the timeouts, POST and `setDoOutput(true)`. It also sets an `application/x-www-form-urlencoded` content type and, when `getQuery()` is not null, writes the query bytes as UTF-8 into the output stream. The query therefore travels both in the request line and in the body. A server that merges query and form parameters probably sees every value twice.

I will keep `setDoOutput(true)` and still open and close the output stream. That way the connection sends an explicit empty body instead of relying on whatever it does by default for a POST with no output. Since nothing is written, the content-type header and the `OutputStream` import are no longer needed, and the temporary `address` variable can be folded into a single `new URL(url).openConnection()`. A URL with no query used to skip the write and now behaves exactly like one with a query. The status check, where anything below 200 or at 300 or above returns null, stays as it is. The doc comment needs rewording so it no longer promises that the query is sent as the form body. A test should pin down that the method is POST, the body is empty, the query reaches the server intact in the URL, and a non-2xx status still returns null.